The @-mention member picker hides its meaning behind misleading names. The flag that decides whether to show the "@所有人" row is named as if only the group owner counts, but managers get the row too. The bean flag marking that row reads as "is a manager", and the adapter's header-count setter reads like a count of managers. That invites wrong fixes, especially next to the real manager and group-assistant fields. The names in the picker, its adapter and the member bean should say what they really mean, and the picker should behave exactly as it does now.

The picker walks the team members. When the current account is `TeamMemberType.Owner` or `TeamMemberType.Manager`, it sets `isIMOwner` to true. After sorting by pinyin, it inserts a synthetic bean at index 0 with `isManager = true` and the nickname "@" plus the all-people string. It then calls `setManagerTotalLength(1)` on the adapter. When a search filter is active it sets that value to 0, and it restores 1 when the filter is cleared. In the adapter, `isManager` hides the letter header, avatar and identity tag for that row. A click on the row returns type 3 with no data. Any other row returns type 2 along with the chosen TeamMember.

None of these names fit what they do. `isIMOwner` is also true for managers. `isManager` on the bean marks the "@全部成员" row, and the bean's own comment already says so. The adapter's `managerLength` is the number of header rows taken by that entry. The bean also has `isLowTeamManager` for group assistants, and the members carry real Owner/Manager types, so `isManager` sitting beside them is a trap. Someone could easily take it for a role check.

I could just fix the comments, but every caller would still read `bean.isManager` as a role, so renaming is the better option. I'm renaming `isIMOwner` to `isOwnerOrManager`, the bean field to `isAitAll`, the local to `aitAllBean`, and the adapter setter and field to `setAitAllRowCount` / `aitAllRowCount`. I'm also fixing the Chinese comments that say "有一个群管理" so they describe the top "@所有人" row. In the adapter, the `setIdentityStyle` parameter `bg_color` is only ever passed to `setBorderColor`, so I'm calling it `borderColor`. The click handler should build its result with shared key names rather than the bare "type"/"data" literals, so the caller and the adapter can't drift apart. The values stay 3 and 2.

This is meant to be a pure rename, so behaviour must not move. The call sites in the filter branch and in the handler's `run()` keep the same values (1 when unfiltered and owner/manager, 0 while filtering), and the control flow around them is untouched. The per-member placement of the reset in the filtered loop, and the fact that the unfiltered branch hands over the list itself rather than a copy, are separate questions that still need a look. I'm not changing them here. I still need to search the project for any other reader of `X7TeamMemberBean.isManager`, `setManagerTotalLength`, or the "type"/"data" extras, because a missed reference would fail to compile or would silently read the wrong key.

A test should pin down four things. An owner and a manager both see the "@所有人" row at position 0, and an ordinary member doesn't. Tapping that row finishes with RESULT_OK and type 3 with no member data, and tapping a member returns type 2 with that TeamMember. Typing a filter drops the header count to 0, and clearing the filter brings it back to 1 for an owner or manager.